The face-capture classes in the app.ekyc.camera package have generic names, PortraitFragment and CameraFragment. These are easy to confuse with the SDK-side PortraitFragment used in the same activities and with other camera screens. Reading VnptPortraitActivity or VnptIdentityActivity, it is hard to tell which fragment is the oval portrait UI and which is the front-camera face capture. The classes should get descriptive names that say what each one does. Behaviour stays the same: same flows, same listeners, same retry handling.

Right now VnptPortraitActivity creates app.ekyc.camera.PortraitFragment as faceController when it is not using the SDK path. There it sets supportListener. In a separate non-SDK branch it creates app.ekyc.camera.CameraFragment as errorInfo and sets guidanceListener and captureListener. The retry path rebuilds both. It removes the old errorInfo, creates a fresh camera fragment, and recreates faceController before showing cardFlow. The SDK branch casts ocrController to a PortraitFragment of its own. Two different PortraitFragment types in one method is exactly the confusion I want gone. So the oval UI class becomes OvalPortraitFragment, and the Face3D camera class becomes FaceCameraFragment.

I'm doing a plain rename and nothing else, with no extra wrapper type. Each class keeps its package, its public fields and its newInstance factory. Only the type names change. Every place that names these classes has to move together. That means the field types of errorInfo and faceController in BaseDocumentActivity. It means both creation sites and both retry sites in this activity and in VnptIdentityActivity, which has a local livenessFragment and a faceScreen variable. It means the self-references inside the two classes.

The risky part is inside OvalPortraitFragment. It compares findFragmentByTag("UIFragment").getClass().getName() with its own class name before it updates feedback or mode. That name has to come from OvalPortraitFragment.class, or every update is quietly skipped. In FaceCameraFragment, the log tag is built from getSimpleName(), so its text changes to "Face3D_FaceCameraFragment". Any log filters probably need a look. Layout resources, manifest entries, or reflection that names the old classes also still need checking. A test should open the non-SDK portrait flow, make sure feedback text reaches the oval screen, and trigger a retry. It should confirm that fresh instances of both fragments are wired to the activity's listeners.